The service list screen misbehaves after a reload or a failed page load. When a "服务" or "登录" event triggers a fresh load, paging continues from the old page number instead of starting over. When loading a later page fails, the failure is treated as finished, so the user cannot retry it. A reload should start from the first page, and a failed later page should be retryable.

Right now onEvent calls getServerData when the message is "服务" or "登录", but it leaves the page counter p alone. Whatever page the user had scrolled to is what gets requested, so the list does not start over. The fix is to set p back to 1 right before the call. The page counter probably also drives whether the data replaces the list or gets appended to it, so that may be worth checking too.

In onError, the code always calls adapter.loadMoreComplete. For a later page this is wrong in two ways. The adapter stops treating it as a failure, so the user cannot tap to retry. Also, p has presumably already been incremented for that request, so the next attempt would skip the page that failed. When p > 1 I'll decrement it and call loadMoreFail. On the first page I keep the current loadMoreComplete call, and the empty view and stopping the refresh spinner stay the same for both cases. A test should check that p goes back to 1 on the event, and that a failed page 2 leaves p at 1 with the adapter in the fail state.